The `loadIma` overloads in `ImageUtil` choose between the `logo_1_5` and `logo_1_3` placeholder images by checking a bare integer `type`. Every caller passes a literal `1`, so nobody reading a call site can tell what that `1` means. Callers should be able to pass a named value that says which placeholder they get. The choice of placeholder must stay exactly as it is today.

Today the `loadIma` overloads for `Context`, `Activity` and `Fragment` all check `type == 1`. When that holds they set `R.drawable.logo_1_5` as both placeholder and error image. Otherwise they fall back to `logo_1_3`. The Kotlin callers pass a raw `1`: `FullPhotoActivity`, `PhotoActivity`, `PhotoListActivity`, `CarDetialImaListAdapter`, `UsedCarAdapter`, `RollBannerAdapter` and `CarImaRollBannerAdapter`. That literal is really an aspect-ratio choice for the logo. I want a public static int constant, `TYPE_1_5`, on `ImageUtil`. Each overload will compare against it, and the callers will pass `ImageUtil.TYPE_1_5`.

An enum or `@IntDef` would be stricter, but it would change the signature and touch more than needed. A plain int constant whose value stays `1` keeps the public `int type` parameter as it is. Any caller I miss that still passes `1`, or any other value, behaves exactly as before. Anything other than `TYPE_1_5` still gets `logo_1_3`.

I should search the whole project for every `loadIma` call with a numeric last argument and update them too. A test should check that `TYPE_1_5` equals `1`, so the branch maps to `logo_1_5` unchanged. Another value should still select `logo_1_3`.